Two member flows have no regression coverage, and both can fail quietly. The first is a member whose stored password is the MD5 of a short, simple one like "123456". They should be able to log in, open the member centre, change the password and have the new hash stored. The second is opening an existing frequent traveller and saving them without touching anything. That must not reset or drop their sex, for example turning a female traveller back to a default. I want tests that walk through both journeys against the fake server and check what ends up stored.

The member tests already drive real activities against a fake server store. They can log in, open MemberCenterActivity, and list, add or delete passengers in FrequentListActivity. Nothing checks two things: that a password change works for an account seeded with an old, weak password, or that the passenger edit form keeps fields the user never touched. I suspect the modify-password screen may apply a new strength rule to the old password field, or that the edit form fills the sex selector from a default instead of the stored value. Either bug would slip through today.

For the password case I first overwrite the first member's passWord in the store with Md5Encrypt.md5("123456"), so the account looks like a legacy one. Then I log in with the plain password and open the member centre. I tap the update-password layout, follow to MemberModifyPasswordActivity, and fill old, new and confirm with "123456", "xyz789" and "xyz789". After submitting I wait for the activity to finish. The check is that the store now holds md5("xyz789"), which proves the whole round trip and not just that the UI closed.

For the traveller case I grab the first passenger map of the first member, 李四, and set its sex to "F" before logging in. I open the list with listType 2 and wait for the two rows to appear. I tap 李四 and start whatever activity that launches as a CommonPassagerEditActivity. Then I submit without changes and wait for it to finish. I keep a reference to the same map so I can assert that sex is still "F". That only holds if the fake server updates passenger maps in place, which probably needs a look. The unchecked casts into the store need a SuppressWarnings.